The "more" button on the training row of the main training screen does nothing when tapped. Tapping it should notify the screen's training click listener so the user can move on to the full set of trainings, just as tapping a single training item reaches that listener.

In `bind`, `MainTrainingTrainingRootViewHolder` looks up `settingsButton` from `R.id.more_training` but never gives it a click listener, so the view is inert. The holder already receives `onTrainingClickListener`, so the cleanest route is to forward the tap through that same listener with a dedicated `onMoreTrainingClick()` callback. That keeps navigation in the screen that owns the listener instead of having the holder start anything itself. The interface probably needs that method, and every implementer needs a look so it still compiles. `bind` can run many times, but `setOnClickListener` replaces the earlier listener, so taps never stack.

I am also moving adapter updates from `setItemList(...)` to assigning the `itemList` property. That change is mechanical, but it has to happen at every call site: the training filter dialog, the custom training holder, the statistics holders, the marathon and news holders, and several activities. A test should check that one tap calls the listener exactly once, and that assigning `itemList` still replaces the adapter's earlier items.